The Hilt base class for the ID main widgets fragment builds its context wrapper, reads the get-context flag, checks for re-attachment and calls its injector through project-local helpers with unclear names. One of them, `ObservableSource2.isEntryPoint`, says nothing about what it decides. The class should rely on the standard Hilt runtime for wrapping the context, reading the fix flag and the attach-time state check. The injector call should match the component interface's current method name. This keeps the fragment consistent with the other Hilt fragments being moved the same way.

Right now `createComponentManager` builds a `LayoutInflaterContextWrapper` from `super.getContext()` and this fragment. It sets `disableGetContext` from `ObservableSource2.isEntryPoint`. `onGetLayoutInflater` clones the inflater into another `LayoutInflaterContextWrapper`. In `onAttach(Activity)`, the current `componentManager` is captured before creation. `Checks.checkState` then requires it to be null or to unwrap through `ComponentHolder.unwrap` to the attaching activity. These helpers do what Hilt's own runtime classes do, but their names hide it, which makes the class hard to read and to keep aligned with the sibling fragments.

I'll route each step through the Hilt runtime instead. The wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `createComponentManager` and `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and keeps the same message text. Because the factory returns a plain `ContextWrapper`, the public `componentManager` field and the local in `onAttach` become `ContextWrapper`. I could keep the local types and only swap the calls, but that leaves two parallel abstractions for the same job. Moving fully to the runtime matches the sibling Hilt fragments (OTP, main, pass-key), which are changing the same way.

The ordering in `onAttach` has to stay exactly as it is. The wrapper is read before `createComponentManager()`; otherwise the check would compare against a fresh wrapper and always pass. `inject()` keeps its `injected` guard so it runs once per instance. The injector call on `IDMainWidgetsListener` becomes `onFragmentReady`, so that interface's declaration needs updating. Its generated or implementing component probably needs checking too. Anything that reads `componentManager` as the old wrapper type, or still imports the four old helpers, needs a look before they can be dropped.

A test should check four things. Attaching twice to the same activity succeeds. Attaching with a different activity after a wrapper exists fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection, now through `onFragmentReady`, happens once even across repeated attaches. The inflater returned by `onGetLayoutInflater` has a context wrapper whose activity resolves to the host. It should also confirm that `disableGetContext` follows the Hilt fix flag for the attaching context.